The camera-control tests (talk-back, audio player, media) each carry their own copy of the same plumbing. Each one stops the shared video player and drains the main looper before and after every test. Each one logs in as demo, taps the full camera view, waits for the live view to come up, and defines a private polling wait with its own timeout. The copies are already drifting. Every new live-view test would need yet another copy. Please share this setup so each test just says "open the live view" and moves on to what it actually checks.

Right now TalkBackFragmentTest's @Before/@After hook calls TendVideoPlayerUtil.SHARED_INSTANCE.stopVideo() and then idles the main looper. The test body calls Screens.loginAsDemo(), taps camera_full_view_layout on the decor view, and takes the next activity with Screens.next. It then spins a private await until the player has a device. That await polls a Callable, advances the main looper by 10 ms and sleeps 10 ms per round, and fails with "timed out" after 1500 rounds. The touch helper also idles the looper directly after dispatching the event. AudioPlayerFragmentTest and MediaFragmentTest repeat almost the same code. MediaFragmentTest also nests its own ActivityManager shadow for GL ES 2.0.

The cause is plain: Screens already holds shared navigation (loginAsDemo, tap, next), but the live-view and looper helpers never moved there. I'm putting them on Screens rather than in a base test class. The tests already import Screens statically, and a base class would force an inheritance chain onto Robolectric test classes that don't otherwise share one. The new helpers are stopPlayer, openLiveView(Activity) returning the controls activity, a public await with the same clock-keeping loop, and idle. The GL ES shadow moves out of MediaFragmentTest into its own GlEs2Phone so other tests can list it in @Config.

The edge case that matters is timing. await has to keep both the fake looper clock and the wall clock moving, as the private copy did, because the demo stream posts delayed work. Changing the step or the limit could make these tests flaky. openLiveView has to keep waiting for getDevice() to be non-null before returning, or the taps on microphone_icon, speaker_icon and share_icon may run before the fragments exist. stopPlayer must still idle after stopVideo so teardown posts drain before the next test.

In these three test classes, the imports need trimming: next, assertTrue where it's now unused, shadowOf, Looper, Duration, Callable and TendVideoPlayerUtil. MediaFragmentTest's @Config should point at the shared shadow. Nothing in production code changes. The check is that all three tests still pass unchanged in what they assert: talk-back audio, speaker PCM levels, and snapshot and video output in CamVault.